On the VIP renewal screen, the original-price label gets its strike-through in a way that wipes out every other paint flag on that text, such as anti-aliasing. This can make the text render worse. Add the strike-through while keeping the label's existing paint flags intact.

The members callback fills in the prices. It sets `tvOriginalPrice` to "原价…元" and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. The comment above that line even says the assignment replaces all other flags. So whatever the TextView's paint already had (anti-aliasing, subpixel or other text flags set by the view or the style) gets cleared, and only strike-through remains. That is the likely cause of jagged or odd-looking text on the original price.

The fix is to OR the strike-through flag into the current flags rather than overwrite them, and to update the comment to match. Because the bitwise OR is idempotent, calling the callback more than once is harmless. I am keeping the direct paint manipulation rather than switching to spannable text, because this is a one-line change. A test or visual check should confirm that the label is struck through and that the flags it had before, such as anti-alias, are still set afterwards.